Some host members have names that cannot be used directly in Java, such as Goto, or that clash with Java's own methods, such as Class. Their Java wrappers carry a zz_ prefix, but the call should still reach the host under the member's real name.

The proxy turns a Java method name into a host member name. It probably strips get and set for properties and capitalises the rest. That works for setClass, but zz_goto and zz_getClass keep the prefix. So the host would likely be asked for something like "Zz_goto" rather than "Goto". The prefix only exists to dodge Java keywords and Object methods, so it should be dropped before any other name mapping. I could keep a table of renamed members instead, but every new collision would need an entry. A single prefix rule is simpler and works the same way everywhere.

Order matters. zz_getClass has to lose zz_ first, then get, and end up as the property Class. zz_goto becomes the plain method Goto. I still need to check whether other places that resolve names, such as invokeMethodByName, share this mapping. The test sets Class through setClass, reads it back through zz_getClass and through getPropertyByName("Class"), and checks that the fake host records the zz_goto call under the name "Goto".